The drag-and-drop dispatcher builds its root modifier from a type with an awkward, compiler-style nested name imported from a separate package. The modifier should be a clearly named, self-contained type next to the dispatcher, so the code reads plainly and does not depend on that outside class.

Right now DragAndDropDispatcher keeps its modifier field typed as AndroidDragAndDropManager$modifier$1 and builds it with `this`. That type is imported from androidx.compose.ui.draganddrop, and its dollar-sign name looks like an anonymous class. That makes the field's purpose unclear and ties the dispatcher to a class whose role is opaque. What the modifier actually does is attach the dispatcher's rootNode, a DragAndDropTargetNode, to the tree. So I am moving that behaviour into a named type, RootNodeElement, in the dispatcher's own package. I am not keeping the old class and only renaming the reference, because the point is to stop depending on it.

The constructor still passes `this`, so the new element must accept the dispatcher and expose rootNode the same way the old one did. Once that is done I drop the import. Any other code that refers to the old class by name still needs a look. A test should check that the modifier installs the same root node and that drag events still reach the registered interested nodes.